The StartActivity test for the daily tip alarm builds the activity with no intent, so it never checks that users can actually reach StartActivity. The app is meant to have two launcher entries in its package, Splash and StartActivity, with StartActivity's entry leading to the alarm scheduling and the two buttons. If StartActivity lost its launcher entry, or an extra entry appeared, the test would still pass. The test should confirm that exactly those two launcher entries exist, in that order, and should open StartActivity through its own entry when checking the alarm behaviour.

Right now dailyAlarmIsScheduledOnlyWhenOpenedBefore1923 calls Robolectric.buildActivity(StartActivity.class) with no intent. It sets the local time to 22 and expects no scheduled alarms. Then it sets the time to 10 and expects an RTC_WAKEUP alarm with INTERVAL_DAY. That exercises onCreate but says nothing about how a user gets to the screen. The class comment also describes StartActivity only by its behaviour, not by how it is opened. That matters because the manifest is where the second launcher entry is declared, and nothing pins it down.

I'll add a private helper that resolves the launcher entries through the package manager. It builds an ACTION_MAIN intent with CATEGORY_LAUNCHER, restricted to the application's package name, and runs queryIntentActivities on it. It collects each activityInfo.name and asserts that the list equals Splash then StartActivity. For the StartActivity match it returns a copy of the query intent with the resolved class name set. I prefer querying the package manager over hand-building an intent for StartActivity. A hand-built intent would pass even if the manifest dropped the intent filter, which is exactly the thing this test should catch. Comparing the whole ordered list also catches a stray third entry. It relies on Robolectric returning entries in manifest declaration order, which is probably the case but worth watching if the test turns flaky.

Both buildActivity calls in the alarm test will take the resolved entry, so the activity starts with the same action and category a launcher would send. I resolve the entry once, before makeLocalTime, so it doesn't depend on the clock setup. If the helper returned null, the list assertion would already have failed, so the null path can't reach buildActivity. I also need the new imports for ResolveInfo, ArrayList, Arrays and List.

The class comment gets reworded to say StartActivity is opened from its own launcher entry. The button tests keep using whatever they use now. Only the alarm test needs to prove the entry point, and the helper is reusable if the button tests should follow later.